The league use-record list adapter still calls its size helper and date-reformatting helper through cryptic short names: a class `v` with method `w`, and `h.b0.b.q.e_2.y().L(...)`. Nobody can tell from reading them what they do. The same cleanup is going on across the app's activities and adapters. This adapter should use the readable library and app utility calls like its neighbours. The training-time text and the split price styling (12/20/12 font sizes) must look and behave exactly as they do now.

The adapter binds only RecordsBean items. It builds two strings from the record's times with the same opaque helper. The first, sHm, comes from the end time and is formatted as "HH:mm". The second, eHm, comes from the start time and is formatted as "yyyy-MM-dd HH:mm". Both inputs are parsed as "yyyy-MM-dd HH:mm:ss". The price is split into integer and fractional parts and styled with SpanUtils, with font sizes computed by `v.w(12.0F)` and `v.w(20.0F)`. The problem is readability, not behaviour. The unreadable names hide the fact that one call converts dp to px and the other reformats a date string.

In the sibling files the same `v.w` calls become `SizeUtils.dp2px`, and the `h.b0.b.q.e_2.y().L` calls become `app.util.DateUtil.getInstance().reformatDate` with the same arguments. I'll follow that here rather than invent a local helper, so the codebase converges on one vocabulary. I'll swap the import of `h.i.a.d.v` for `com.blankj.utilcode.util.SizeUtils`. The DateUtil call stays fully qualified, as in SiteChildAdapter. I'll keep the argument order and patterns identical. That includes the odd pairing where sHm comes from the end time and eHm from the start time, which the existing comment already records. Fixing that pairing is outside this rename.

For edge cases I need the empty-string behaviour to carry over. Today an empty start part blanks the whole field, and an empty end part alone leaves the text ending in "-". I should check that reformatDate still returns an empty string on unparseable input. A test should pin down the text for valid times, for an empty or invalid start, and for an invalid end. It should also check that the price span uses dp2px(12)/dp2px(20)/dp2px(12) for the three parts.